The web view base activity carries some naming leftovers that make it harder to read. Lambda and callback parameters are called `url1` in three places, the download listener, `onPageFinished` and `shouldOverrideUrlLoading`. That name says nothing about what each one holds. The back-key handling also spells out a fully qualified WebKit type inline instead of using an import like the rest of the file. The base classes are being cleaned up together, and this file should read as clearly as its siblings. Its behaviour must stay exactly the same: downloads, page-finished handling, in-app link loading and bridge updates on back navigation.

Right now the download listener parses `url1` into a `Uri` and hands it to an `ACTION_VIEW` intent. `onPageFinished` receives `url1` and passes it to super. The deprecated `shouldOverrideUrlLoading` calls `updateJsInterface` and `loadUrl` with `url1`, then returns true, so every link stays in this WebView. The back-key path, taken when the page is loaded and `canGoBack()` is true, copies the history using the fully qualified `android.webkit.WebBackForwardList`. It then updates the bridge for the entry at `getCurrentIndex() - 1` when that index is non-negative and the item is non-null. Goback skips `shouldOverrideUrlLoading`, so that step has to stay.

The `url1` names were probably chosen to avoid shadowing an outer `url` field. Rather than a numbered suffix, I'll give each one a name that fits its role: `downloadUrl` for the download, `pageUrl` for the finished page, `target` for the navigation target. Distinct names also make it obvious which value flows into `updateJsInterface` and `loadUrl`. For the history type, I'll add a normal `WebBackForwardList` import next to the other `android.webkit` imports instead of leaving the qualified name inline. Nothing else in these files should use the bare name differently, but I'll confirm the new import doesn't clash.

This is purely lexical. Every rename is local to its lambda or override, and every use inside each body must change with it. A missed use would either fail to compile or quietly resolve to the outer field, which would be a real bug. The `@SuppressWarnings("deprecation")` and `@Override` annotations stay as they are. The sibling classes are getting the same kind of tidy-up, so this fits that work. No new tests are strictly needed. Any existing coverage should still show that links load in-app with the bridge updated, that downloads open an external view intent, and that back navigation updates the bridge for the previous entry.